The legacy action factory is now named `ActionFactory` inside the `app.factory.legacy` package. The media-view action type has been folded into the shared `app.action23.BaseAction`. `ArrayDispatchFunction` still refers to the old names, so it no longer builds. It needs to point at the current types while dispatching exactly as before: case 20 goes to the media view factory and case 12 goes to the legacy factory.

`ArrayDispatchFunction` switches on a case number, casts `this.a` to a factory, and wraps the incoming `object` in a one-element array. It passes that array to `launchActions` and returns `p_2.a`. Case 20 builds a `MediaViewAction[]` for `MediaViewFactory`, and case 12 casts to `LegacyActionFactory`. Those references are stale now that the types have moved or been renamed. I am retyping the case 20 array and cast as `BaseAction` from `app.action23`, next to the existing `ToolItemAction` import, and dropping the old imports. This is probably only correct if `MediaViewFactory.launchActions` now takes `BaseAction` elements, so I still need to check its signature.

For case 12, the legacy factory's simple name is now `ActionFactory`. That clashes with the existing `app.factory4.ActionFactory` import, and Java has no import aliasing. So I write `app.factory.legacy.ActionFactory` fully qualified at the cast and declaration rather than renaming either class. The `ConflictAction[]` element type stays as it is.

The control flow is unchanged. A test should pin down that cases 20 and 12 still cast correctly, call `launchActions` with a single-element array holding the input, and return `p_2.a`. Other files referring to moved types, such as the welfare view model import elsewhere, change alongside this.